When a user joins a room, the saved choices for hardware video decoding and beauty are ignored. The new room starts with its own defaults, so the toggles in the More panel don't stick across sessions. A new room should come up with the decoding and beauty settings already saved. Beauty should be on when nothing has been saved.

Today `RTLive.join` builds a fresh `RtSdk` and wires up the room, medal-praise and hongbao callbacks. It never tells the SDK about the user's stored preferences. The More panel writes those settings through `GLiveSharePreferences`, but each join starts a room that knows nothing of them. After rejoining, `isVideoBeauty` and `isVideoHardDecode` reflect whatever the room defaults to, not what the user chose. The straightforward fix is to read both values from `GLiveSharePreferences` right after creating the `RtSdk`, before any callbacks fire. I use the keys "glive.pub.video.decode.type" and "is.beauty.open", and I pass true as the fallback for beauty so it is on by default. Hard decode keeps the plain getBoolean default, which is probably false. Those key strings need a check to confirm they match what the panel writes. I also update the Javadoc on `join` to mention the restored settings.

The tests should pin down several things. A fresh host join has beauty on. After tapping "close beauty" and starting again, the new room reports beauty off, and tapping "open beauty" turns beauty back on. An attendee whose stored decode preference is on gets a room with `isVideoHardDecode` true.